Several text labels in the mod's screens show up invisible or missing: the config screen title, its hint line and its red error message, along with similar labels elsewhere. They should render in their intended colors again, so users can read titles, hints and errors.

The config screen draws its title, the hint line near the bottom and the error message through context.method_27534, passing colors such as 0xFFFFFF, 0xAAAAAA and 0xFF5555. These values hold only RGB and leave the top byte at zero. The renderer treats that byte as alpha, so these strings come out fully transparent and effectively disappear. The draw call through method_51433 in the leaderboard screen already passes 0xFFF0F0F0 and shows the expected convention. My fix is to set an opaque 0xFF alpha on each of these literals and keep the RGB part unchanged.

I could also wrap the draw call in a helper that forces alpha on every color. But the other screens need the same literal fix, and a direct edit keeps every call site explicit and consistent. That matters because any color left with a zero top byte would stay invisible. So I will also sweep the session history and leaderboard screens, and should probably check the remaining files for more 0x00RRGGBB literals. A useful test renders the config screen with a non-empty errorMessage and confirms that the text is visible.